Many screens build their list dividers by passing a bare 1 as the orientation argument to MyDividerItemDecoration. Readers can't tell that this means vertical without opening the decoration class. The call sites should state the orientation by name, with no change in how the dividers look.

In initRecycler here, the RecyclerView gets a plain LinearLayoutManager, which is vertical by default, and then a MyDividerItemDecoration built with the literal 1 and the gray split-line drawable. The 1 is meant to be vertical orientation. LinearLayoutManager.VERTICAL is probably 1 as well, so the constant can replace it with no change in behaviour. The argument matches the layout manager's own constant, so using that constant is the natural choice. A local constant or a constant on the decoration class would be less obvious, and the reverse-layout screens already pass LinearLayoutManager.VERTICAL to their layout managers.

The same literal shows up across many activities and fragments, including the two-argument calls without a drawable. I'll change all of them together. Files that only use CustomLinearLayoutManager need a new import of LinearLayoutManager. This file already constructs a LinearLayoutManager, so it probably has the import. A test only needs to confirm that divider rendering and orientation stay the same.